In the card Realm migration, the status conversion helpers take parameters with single-letter names, `s` and `i`. This makes the mapping code harder to read next to its doc comments. The parameters should have names that say what they hold, with no change in behaviour.

The migration has two private helpers. `toStatusCode` maps a status string ("inactive", "pending", "valid" and so on) to a `QrCodeStatus` ordinal. Strings it does not list fall to Expired. `toLegacyStatus` reads the stored index back and returns `QrCodeStatus.value`, with anything outside 0..5 becoming Error. Both work, but the parameters are `s` and `i`, and the doc comments talk about "strings" and "the stored index". I want the names to match those words, so I am renaming them to `status` and `index`.

This is a rename only. The `when` branches and the fallbacks stay as they are. The helpers are private, and Kotlin named arguments could only reach them from inside the class. Any such call site still needs a quick check, though positional calls are probably all there is. Existing tests of the migration mapping, if any, should pass unchanged. That includes the unknown-string-to-Expired case and the out-of-range-index-to-Error case.